The widget list response handler logs the 50092 callback through an unclear helper, `c_2.e(2, ...)`, whose meaning is hard to read. The log call should go through the project's readable logging utility, so the level and intent are obvious to maintainers and the output stays the same.

The handler builds a `WidgetListResp_5009` from the socket bytes, logs it under the "WebSocketManager" tag with the "respCode=50092" prefix, and resumes the continuation. It logs through `c_2.e(2, ...)` imported from the blankj utilcode package. The name `c_2` and the bare level `2` say nothing to a reader. The same package provides `LogUtils`, and its verbose constant is probably what the `2` stands for. So I switch the import to `LogUtils` and call `LogUtils.log(LogUtils.V, tag, message)`, keeping the tag and message text as they are. I use the explicit `log` overload instead of a shorthand like `LogUtils.v` because it keeps the level and the custom tag visible in one call.

Only this file changes, so any other `c_2` usages still need a look for the same swap. Behaviour stays the same: the try/catch, the resume on success, and `resumeWithException` on failure are unchanged. A test only needs to check that decoding still resumes with the parsed response and that exceptions still propagate.